Chapter history, local snapshots and sharing have no screen-level tests. A new Robolectric test in the view package needs to seed chapters and wait for uploads the same way the writer sync tests already do, without copying those helpers.

WriterSyncTest already has three static helpers. io runs a Callable on a worker thread, because Room refuses the main thread. value returns the first column of the first row of a query, or null. uploaded waits through Jobs.until until no document has localChange != 0 or a null sid. All three are package-private. The new ChapterToolsTest lives in com.weldalin.mogu.mvp.view.bookshelf.write, not in the writer package, so its static imports cannot reach them. Making the three methods public is the smallest fix. Moving them into a shared utility class would be cleaner, but it would mean touching every caller for no gain right now. Their behaviour stays as it is.

A separate fix matters for these tests. ChapterSnapshot cached ChapterSnapshotHolder.instance once, but the holder is reopened for each logged-in user. It now reads the instance on each use, so snapshots do not land in a stale database after Master.onLogout in tearDown. The new test should check that overriding a chapter with an older version uploads, using uploaded and value.